In the window-closing handler, the confirmation result is held in a variable called closeDialog. The name suggests the dialog object or an action to close it, not the user's answer. Renaming it to describe what it holds makes the exit logic easier to read, and exit behaviour stays exactly as it is.

When the main window is closing, the listener shows a Yes/No confirmation through JOptionPane.showConfirmDialog and stores the returned int in closeDialog. It then compares that value to JOptionPane.YES_OPTION before saving the window layout and settings and going on to shut down. The name closeDialog reads like a reference to a dialog, or like a command to close one. What it really holds is the option the user chose. The comment above it already explains that any answer other than Yes, including dismissing the dialog, saves nothing and leaves the process running.

I'll rename the variable to answer and update its one comparison. This is a local rename only. The dialog arguments, the YES_OPTION check and the save-then-exit order all stay the same, so no other file needs touching. No behaviour changes, so no new test is needed. Any existing manual check that Yes exits and No or dismissing the dialog stays open should still pass.